The player screen no longer builds against the current player layout binding and resource ids. The binding exposes its views under different names and more general types. The info-panel binding has a new class name. The layout modes and motion states have new ids. The player activity still uses the old ones everywhere: back handling, view binding, restoring saved state, wiring the controls, and entering picture-in-picture. I want the activity updated so it compiles again and behaves exactly as before. That means the same transitions, modes, click handling, grid columns and picture-in-picture behaviour.

Today the activity treats `binding.root` as a motion layout with an `onTransitionListener` property. It reaches `recyclerView`, `playerView`, `controlsView`, `closeButton` and `expandButton` directly. It builds a `PlayerInfoBinding` for the info panel and switches on `R.id.epg_mode`, `video_mode` and `fullscreen_mode`. For transitions it uses `state_collapsed`, `state_expand` and `state_exp_expanded`. None of these match the binding or ids any more. `PlayerScreenController` already refers to `player_mode_2`, `player_mode_3` and `standard_mode` in its `pipModes`. It reads `binding.playerContainer` as a RecyclerView and `binding.anchorView` as a Guideline. The click listener and `PlayerControls` already cast `getBinding().root` to `PlayerMotionLayout` and `gestureView` to `DoubleTapPlayerView`. So the activity is the part left behind.

The binding fields are now typed loosely, so each use except the `speedView` and `titleText` clicks needs an explicit cast. `root` becomes `PlayerMotionLayout`, `gestureView` becomes `DoubleTapPlayerView`, and `playerContainer` becomes `DimensionRecyclerView` for the layout manager. `controlsView` becomes `ControlsBinding`, whose `root` takes the controls click. The listener moves from property assignment to `setTransitionListener(PlayerCallbacks(controller))`. The close and expand clicks go onto `speedView` and `titleText`, which are the fields the binding now offers for those slots. The names are unclear for a close and an expand control, so I still need to check the layout to confirm these are the intended views. The info panel is built as `ControlsBinding` with the same nine arguments in the same order.

The id mapping follows what the other callers already use. `epg_mode` becomes `player_mode_1`, `video_mode` becomes `player_mode_2`, and `fullscreen_mode` becomes `player_mode_3`. `state_collapsed` becomes `motion_state_1`, `state_exp_expanded` becomes `motion_state_6`, and `state_expand` becomes `motion_state_5`. `standard_mode` keeps its name, so the picture-in-picture check against it stays as it is. I considered introducing typed accessors on the controller so the casts live in one place. The sibling Java classes already cast inline, though, so keeping the same form keeps this a rename rather than a refactor. A helper can come later across all callers at once.

The behaviour has to stay put. In the back path, `hasEpisodes()` is still captured before `applyMode()`, and it still picks the branch. With episodes, the code runs `motion_state_6` to the end and then `switchToImmersive()`. Without episodes, it runs `motion_state_5` to the start, and the tablet check follows. On restore, the layout only transitions to end when the saved mode is `player_mode_3`. The onboarding/auth branch still just sets the navigation bar colour. The grid keeps 2 columns only on a tablet in orientation 1.

For picture-in-picture, `standard_mode` still sets `motion_state_1` at progress 0 and switches the mode to `player_mode_1` before the window shrinks. Both the Android 12 and legacy branches still lock the gesture view and hide its overlays. The dispatcher reassignment guarded by `!==` and the visibility listener swap just move to the cast `gestureView`. Some comments still mention `epg_mode`; I'll probably reword them so they don't mislead.

Tests should pin down several things. Back from `player_mode_1` transitions `motion_state_1` to end. Back from `player_mode_2` chooses between the two transitions based on whether the list had items before `applyMode`. Restore with `player_mode_3` ends the transition. Entering picture-in-picture from `standard_mode` leaves the layout mode at `player_mode_1` with progress 0. The span count should be 2 only for tablet portrait. The controls, close and expand clicks should each reach their controller method.